After a successful login, the app finishes the screen and clears the back stack instead of refreshing it. The initial-password prompt also keys off the wrong agent field. Login should refresh the current view, and it should ask users to change their password whenever they still have the default one.

LoginOperator's constructor sets finishOnSuccess and clearStack on its ActivityUpdateState base. That tears the screen down and wipes the stack after login. Sibling operators such as SessionOperator, AutoLoginOperator, BookingOperator and CancelOperator are moving to a single refreshAfter flag, so I am doing the same here. That keeps the base class's success handling consistent across all operators, rather than leaving login as the only one on the old pair. It also seems the agent model now reports the default-password state through defaultPwd rather than pwdChangeFlag, so the check that sends users to "AKEY_UpdatePassword" has to read defaultPwd.

The comparison is still equals("1") on a string field. If defaultPwd can come back null, that call throws, so I should check how the agent is populated. The password prompt still sets nextPage, and I need to confirm that refreshAfter still honours nextPage. A test should cover both cases: defaultPwd "1" leads to the update-password page, and any other value leads to a plain refresh with no stack clearing.